The dashboard tests count how many answers each endpoint has sent back, but only they can do it. Other test classes, such as the ask-question screen test, need the same count to wait until a screen's own answer has arrived. The `rows` helper also throws when a list has no adapter yet, when it should read zero.

DashboardTest has a private static `answers(endpoint)` that walks ShadowLog entries. It counts those whose tag starts with "response" and whose message contains the endpoint's request name. AskQuestionTest now needs that count too: the question list first shows the dashboard's stored rows, and then its own GetAllFaq answer redraws them. So waiting on the row count alone can pass too early. I am moving the helper up into AppTest as a protected static method so every subclass shares one copy. I am not copying it into each test. Once it lives there, DashboardTest no longer uses ShadowLog directly, so that import goes.

`rows` currently calls `getAdapter().getItemCount()` directly. When a waitFor polls before the RecyclerView has an adapter, that call probably throws a NullPointerException instead of letting the wait go on. Returning 0 for a null adapter keeps polling well-behaved. Tests should check that the dashboard waits still pass through the inherited helper, and that AskQuestionTest waits for a count of 2 GetAllFaq answers.